The daily ad caps do not work. When an ad is about to be loaded, the loader goes ahead if any one of the daily counters is still within its limit. Requests, shows and clicks are each capped per day. A user who has already hit the click cap or the show cap still gets new ad requests, because the request count alone keeps the gate open. Loading should stop once any single daily limit is passed. Loading should resume only while requests, shows and clicks are all within their caps, and the same rule should hold in both places that load ads.

In AdManager, two load paths read the same daily counters through AdManager2.getDailyCount: clicks ("daily_click_ad"), shows ("daily_show_ad"), and requests as the sum of "daily_req_ad_filled" and "daily_req_ad_no_filled". They compare these to maxDailyRequests, maxDailyShows and maxDailyClicks. The three comparisons are joined with OR, and the comment above the first one even says loading goes on while any counter is within its limit. So a cap only takes effect once all three are exceeded together. That is the wrong meaning for a cap: going past the click limit alone should be enough to stop loading.

The fix is to join the three comparisons with AND in both places, so one counter over its limit closes the gate. I also rewrite the first comment so it describes every counter being within its limit. I keep the comparisons as <= and leave their boundaries alone; a count equal to the maximum still permits a load, as it does today. Whether that boundary should be strict is a separate question that I am not touching here. Everything after the gate stays as it is: the canRequestAds check in the first path, the interval from SemanticsErrors.getLoadIntervalSeconds, and the app_open special case using expiresAt and retryAt. Because both paths carry the same condition, I change both so they cannot drift apart.

A test should set the counters so that exactly one is above its max while the other two are at or below theirs, and check that no load happens in either path. It should also check that loading still proceeds when every counter equals its max.